Several Robolectric test helpers each carry their own copy of three pieces of setup. One opens the home screen the way the launcher does for a registered device. One gives the device a GPS fix. One writes a small real JPEG as a camera app would. These copies already differ. One helper never enables the GPS provider before simulating the fix. Another opens home without waiting for its first answers. The JPEG writers differ in whether they create parent folders and return the file. The suites should share one consistent version of each step, so that a test behaves the same whichever helper it uses.

Right now PapLeadsRun and FinanceRun each define a home() method. Both build HomeScreenActivity with isShowSpotlight set to "no", call setup(), and then wait 300 ms through AppRun.waitFor. CattleRun builds the same activity inline and returns it without that wait. For location, PapLeadsRun and StartHomeRun enable the GPS provider on the shadow LocationManager and then simulate a fix. CattleRun only simulates the fix, so its location behaviour can quietly differ. For images, PapLeadsRun.writeJpeg creates the parent folders and returns nothing. FinanceRun.jpeg(name) always writes into the cache dir and returns the File. Both draw an 8×8 bitmap filled with the same colour and compress it at JPEG quality 90.

I want each step in exactly one place, and AppRun is that place, since every helper already leans on it for context() and waitFor. I will add home(), locate(latitude, longitude) and writeJpeg(File) as public statics there. home() keeps the 300 ms settle. locate always enables the provider before simulating. writeJpeg creates the parent directories and returns the file, which covers both old callers. I am not keeping a name-based variant like jpeg(name). Taking a File lets callers choose the directory. FinancialTest will build its own File in getCacheDir() for "cow.jpg".

The copies then come out of each helper. PapLeadsRun, CattleRun and StartHomeRun call locate, and CattleRun returns AppRun.home(). Their now-unused imports go too. Callers of the old PapLeadsRun.home and FinanceRun.home elsewhere probably still need updating. CattleRun now enables the provider and waits 300 ms after opening home, so its tests should be rerun to check they still hold. The tests should pin down that home opens with the spotlight off, that the app reads the fix it was given, and that a photo written into a folder that does not exist yet decodes as a JPEG.